The external storage download thread still works with the old transfer item type and the old network settings location. The rest of the transfer code now builds download requests in a new form and reads its settings from a new place. Because of this mismatch, a parsed download request cannot be handed straight to the thread. The thread should accept the same request objects the request builder produces and read the same settings everything else uses. Then a download can be driven end to end against a local storage provider and checked for completion, stop reasons and retries.

Today the thread keeps a TransferItem in its transfer field, takes one in setTransfer, and passes it to performGet. It imports NetworkSettings from pcloud.common. The rest of the code has moved on. The request builder hands out TransferRequest objects, and NetworkSettings now lives in pcloud.config, where a test sets tempDir and downloadDir and where provider URLs are read from system properties. While the thread still names the old types, it does not fit with either side. A test that parses a DAA request and passes it to setTransfer will not compile, and settings written to the config class will not reach the thread.

The fix is to change the type and the import. I will not add an adapter or a conversion from the new request to the old item. That would keep two transfer types alive and make the retry count easy to split between them. performGet's retry logic relies on one object carrying incrementRetryCount and getRetryCount across its recursive calls, so the thread should hold the very object the builder made. Three places read the retry limit: the 500/503 branch, the error response branch, and the IOException branch. All three compare getRetryCount() <= MAX_RETRIES after incrementing. Each should read the constant from TransferRequest. The comparison stays as it is, so the number of attempts does not change.

Other things probably need a look. Any other caller of setTransfer, and any other thread that imports the old NetworkSettings, will have to move the same way. TransferRequest must still offer incrementRetryCount, getRetryCount, MAX_RETRIES, getLocalPath and setSession, or the thread body will break in ways the signature change does not show.

A test should start a local JSON storage provider, build a request through FileRequestBuilder, and run the thread. On success it should check that the session reports COMPLETED, that the byte counts match the file size, and that the saved file matches the source byte for byte and is read-only. It should also check that a refused token stops with TOKEN_EXPIRED and code 90010, and that a missing file stops with NETWORK and code 22720. A cancelled run is worth covering too.